The tilt-shift filter no longer matches the tilt settings that the touch view fills in, or the filters package that the rest of the photo editor now uses. The settings describe the sharp zone by a blur band width and an outer radius rather than an inner radius. They also use new names for the tilt angle, the image's base rotation, the blur type and the ellipse aspect ratio. The filter should read those settings as they are now defined and draw the same tilt-shift effect as before: the same sharp centre, falloff, angle, shape and proportions. It should also build alongside the other editor filters.

Today the filter takes the tilt settings object and reads fields called innerRadius, theta, rotation, type and eclipseA. The settings class now exposes bandWidth, outerRadius, tiltAngle, baseRotation, blurType and aspectRatio instead. The blur types are 0 none, 1 ellipse, 2 parallel band and 3 round. BaseFilter also lives in the filters package now, alongside RotateFilter, CropEffect and FrameMergeFilter. So this file fails to compile on two fronts: the superclass import and each field access that uses an old name.

Most of the mapping is a rename. theta becomes tiltAngle. rotation becomes baseRotation, both in the radian offset added to the angle and in the setRotate(360 - …) call that undoes the view's turn. type becomes blurType and eclipseA becomes aspectRatio, and both pass straight through to renderWithShader. The one real change in meaning is the radius. The settings no longer carry an inner radius, only the width of the blur band inside the outer radius. The shader still wants an inner and an outer radius, so I derive the inner one as outerRadius minus bandWidth. I could change renderWithShader to accept a band width instead, but the shader interface already works in radii, and that would touch GL code for no gain. The conversion belongs at the one place where the settings are read.

I'm keeping the structure the same. When dirty is set, the angle is still tiltAngle alone, because the view has already turned the image. Otherwise the base rotation's offset is still added, so a base rotation of 90 adds about 1.5708 radians. If bandWidth can ever exceed outerRadius, the inner radius goes negative. The touch view probably keeps the band below the outer radius, but that is worth checking rather than assuming. Other users of the old filter package and of the old field names also need updating, and the editor's task classes already point at the new package.

A test should check the radius conversion: outer 200 with band 50 must reach the shader as inner 150 and outer 200. It should check that a base rotation of 90 adds about π/2 to tiltAngle when dirty is not set, and that dirty leaves tiltAngle unchanged. It should also check that blurType and aspectRatio reach renderWithShader as they are.